The token channel and the token service interface it implements disagree about what the asynchronous token calls return. The interface declares `escrowKey`, `requestToken` and `observeReady` as returning an event stream. The channel returns a future from a different concurrency library, and other SDK classes use yet another copy of the background-task helper.

I want every asynchronous token and escrow operation to return the future type of the app's single task-queue package, and listeners to keep firing as they do now. One task abstraction across the SDK removes the mismatch and makes the behaviour predictable and testable.

Today `DefaultTokenChannel` imports `BackgroundTasks`, `FutureCallback`, `FutureResult` and `HttpRequestHelper` from `lib.concurrent.tasks`. `requestToken`, `observeReady`, `initWithPassphraseForced` and `escrowKey` all return `FutureResult<Boolean>`. The `TokenService` interface it implements declares `escrowKey`, `requestToken` and `observeReady` as returning `EventStream<Boolean>` from `reactive.event.stream`. Those overrides cannot satisfy that contract. `SDKContextCallable` meanwhile pulls its own `CallbackFuture`, `TaskCallback` and `HttpRequestHelper` from `common.concurrent.task`. So there are at least three parallel notions of "a background task that completes later", and they do not line up.

The cause is not in any one method. The code grew against several look-alike helper packages. The fix is to pick one: the `app.taskqueue` package, whose `HttpRequestHelper` offers `submit`, `post` and `submitDelayed` returning `TaskFuture`, along with `setPriority` and `removeCallable`. Every caller then moves to it. For this class that means swapping the imports and the declared types. `FutureResult` becomes `TaskFuture`, and the anonymous `FutureCallback` in `requestToken` and `initWithPassphraseForced` becomes the package's callback interface, `ComplianceLogger`. The `TokenService` signatures change to `TaskFuture<Boolean>` in step, so interface and implementation finally match.

I considered two alternatives. One keeps `EventStream` in the interface and adapts the futures into streams. The other wraps the new future in a thin `FutureResult` shim. Both keep a second abstraction alive and add a conversion layer, with its own threading and completion-ordering questions, for no gain. These methods are one-shot operations that succeed or fail once, so a future is the natural shape. Some callers elsewhere use other method names on the helper (`execute`, `schedule`, `addChannel`, `scheduleDelayed`, `configure`, `cancel`). Rather than chase each one down now, the helper gets thin aliases that forward to the canonical methods.

Behaviour in this class must not drift. `submit` may return null, and in that case no listener is registered and the caller gets null back. The `result != null` guards stay exactly as they are. `requestToken` still routes success into `fireTokenListeners`. `applyToken` and `saveEscrowKeys` keep their `addSuccessCallback`/`addFailureCallback` lambdas to the rotation notifiers. `initWithPassphraseForced` and `escrowKey` stay `synchronized`, so only one escrow init is submitted at a time. Per its comment, success still reports through `onPassphraseValidated` and failure through `onInitResponse(false)`. Callbacks are attached after submission, so the new future must still notify callbacks added after the task has already finished. `SDKContextCallable` states the same dependency.

Besides this class, `TokenService` changes its three signatures, and `SDKContextCallable` moves to the same types. Any other implementer or caller of `TokenService` that consumed `EventStream` probably needs a look as well. So does any remaining import of the old packages.

The tests should pin down the queue's contract rather than this class's wiring. Tasks posted to one key should run in order on a single background thread that is not the main thread. `removeCallable` should drop a task that is still queued and return false for one that already ran. Results and failures should reach their success and failure callbacks on the main thread, and late-attached callbacks should still fire. For the channel itself, it is worth checking three things: a successful `requestToken` fires the token listeners, a failed escrow init reports `onInitResponse(false)`, and a null submission returns null without touching listeners.